The turn-change code builds its actor animations with calls like Actions.a(...) and Actions.b(...). The only way to tell apart a sequence, a delay, a runnable step, an endless loop and a scale tween is the argument types. Anyone reading the player-highlight pulse or the delayed auto-roll for player 3 has to work out which overload is meant before they can tell what the animation does. I want these animation builders written so that each step's purpose is clear where it is called, with exactly the same timings, scales and callbacks as today.

When the current player changes, one image is highlighted: unusedImage for player 1, leftHighlightImage for 2, topHighlightImage for 3, rightHighlightImage for 4. That image gets an animation built from nested calls. The outer call is Actions.a with a single action, the next is Actions.a with two actions, and the innermost are Actions.b(0.95f, 0.95f, 0.1f) and Actions.b(1f, 1f, 0.1f). Read by intent, this is an endless loop around a sequence that scales the image down to 0.95 over 0.1 and back to 1 over 0.1. Separately, in single-player mode on player 3's turn, rollDiceButton gets Actions.a(Actions.a(rotDur), Actions.a(new Runnable...)): a sequence of a delay of rotDur (0.8f) followed by a run step. One short name covers sequence, delay, run and forever, so only the argument types separate them, and a reader has to resolve the overloads in their head.

I'll switch each call to the library's descriptively named factories: forever, sequence, delay, run and scaleTo. I prefer this over adding comments or local wrapper helpers. Comments can drift out of date, and wrappers add another layer to learn, while the named factories already exist on the same Actions class and say what they build. The instance calls on actors, such as .a(...) to add an action and .b(false) on the shadow images, stay as they are; they are outside this readability fix. Behaviour must not move. The 0.8f delay, the 0.95/1.0 scale targets, the 0.1f durations and the Runnable bodies all stay the same, and the pulse must still loop forever rather than play once.

The same opaque pattern probably appears wherever actions are built. Elsewhere the code reaches the factory through an a_2 import alias or through fully qualified c.a.a.y.a.j.a_2 calls. These include the initial pulse in BoardSetup, the card tap and pawn path moves (moveTo), the scene transitions, including the eased scaleTo with an interpolation argument, and the menu button press. Those should move to the named forms too, so that one file isn't left readable while the rest stay cryptic. The import of the alias becomes an import of Actions. The one spot that needs care is any place where a short name takes a leading float plus an action, such as a_2.a(0.5f, ...) in the intro transition. I need to check that the chosen named overload keeps that call's meaning.

For tests, compiling proves the overloads resolve. I'd also check the resulting action objects. After a player change, the highlighted image should hold a repeating action that wraps a two-step sequence of scale-to actions with the values above. In single-player mode on player 3's turn, rollDiceButton should hold a sequence of a 0.8 delay and then a runnable. The checks should also confirm that the runnable still disables the dice before rolling.